The 生活点滴 daily-life screen lists every kind of record for a day at once (drinking, napping, meals), so parents see water, naps and meals mixed together. Each tab should show only its own kind of record, so that picking 进餐 shows only meals, with 喝水 as the default tab.

Right now ShddActivity loads a day's records with only the sid and date parameters, so the server returns everything for the day. The test asserts three groups ("喝水, 午睡, 进餐") on open. That is the cause: the request never says which event type the current tab means. I plan to send the selected tab's eventId along with sid and date. The server should then filter, and the list shows one group per tab. I prefer this to filtering on the client, since the backend already knows event types and the payload stays smaller. Tab selection then has to set eventId and reload, and the default tab has to start as 喝水.

The tests should pin down a few things. Opening the screen gives one group with both 喝水 entries. Tapping 进餐 shows 午餐吃完一碗饭 and no water entries. The existing flow that opens from the 张小红 entry and expects 早餐吃了鸡蛋和牛奶 now has to switch to the 进餐 tab first. The last-week Monday case should still show the empty layout.